The minimap flag for the walk destination is drawn from the wrong state: whether it appears, and its vertical position, depend on boundary values rather than the marker coordinates that world rendering checks and clears when the player arrives. The flag should follow the marker. Separately, the script target references (primary and secondary) are accessed through inconsistent types and field names, so this code no longer matches the shared type.

When the camera mode is not 2, the minimap code decides whether to draw the flag by testing MapRenderer.boundaryMajor against -1. It also derives the flag's y offset from boundaryMinor. In renderWorld, however, the destination is tracked in MapRenderer.markerX and markerY. That code compares the player's tile against markerX (with the same -458467487 multiplier used in this check) and against markerY. On arrival it overwrites both fields. So the visibility check here never sees that reset. I will gate on markerX and take the y offset from markerY, keeping the existing multiplier in that expression. The x offset still reads boundaryMajor. That one needs a look before I call the flag position right. A test should place a marker, confirm that the flag is drawn at the marker tile, then move the player onto that tile and confirm that the flag is gone.

pushPlayerStat declares the selected reference as Actor1. Other callers use ScriptTarget, or use fields named component, handle, widget, entityState or state. These are being unified under WidgetRef, which has entity and context fields. Here only the declared type changes, because this method keeps reading actor.state. I should confirm that WidgetRef provides that field. The useSecondary selection stays as it is, so a test should check that the stat comes from the secondary reference when useSecondary is set and from the primary one otherwise.